On the album detail screen, tapping a control in a track row sometimes affects a different row instead of the one tapped. When loading more reviews fails, the load-more indicator keeps spinning and the next attempt skips a page. Albums that come back without a reviews list, or with an empty track list, are not handled cleanly. All of these should behave correctly.

In the track adapter's getView, the row listeners are rebound on every call, but they read currentView, which is a field. After later getView calls, that field points at whatever row was bound last, so a click on an earlier row probably acts on the wrong view. I can declare a final local currentView right after the field is set. It shadows the field, so each listener captures its own row and the listener bodies stay as they are. The alternative is to fetch the view from the click's source every time, but that means changing every listener.

The load-more result handler only stops the load-more indicator in the success branch. I will add an else branch that calls stopLoadMore and decrements page, so a retry asks for the same page again. When the album info is parsed, optJSONArray("reviews") can return null, and later uses of reviews would probably fail, so I fall back to an empty JSONArray. I will make the music doInBackground also skip work when musicList is empty. Tests should cover an album with no reviews key, a failed load-more followed by a retry that requests the same page number, and clicks on rows after scrolling.